The reactive pipelines in the favorites repository and in other repositories and view models are built from several ad-hoc single wrappers. Some have descriptive names like PeekingSingle, MappedSingle and CallbackSingle, others opaque ones like rd.m_2 and rd.g_2, and several of them mean the same step. A reader cannot easily tell which is a map, a side effect on success or a flat-map. The pipelines should read as standard RxJava single stages, named the same way everywhere, and behave exactly as they do now.

In this repository, addFavoriteProduct and removeFavoriteProduct wrap the API request, already scheduled on SchedulerProvider.io, in a PeekingSingle. That runs a callback on success: SubscriptionConsumer around SpecsCallback for the add, and an IntProgression wrapping MultiActionLambda for the remove, whose naming is unclear. getFavoriteProducts nests a MappedSingle through ProductDataMapper, a PeekingSingle, another MappedSingle and an outer OnErrorSingle. These are RxJava's map and do-on-success under local names. Elsewhere the same stages appear as rd.m_2, rd.g_2, CallbackSingle and FlatMappedSingle, with rd.i_2 and FlatMappedSingle used for flat-map.

I'll use SingleMap, SingleDoOnSuccess and SingleFlatMap from io.reactivex.internal.operators.single directly. Their constructors take the source first and the function or consumer second, which matches how every call site already passes arguments, so nesting order and scheduling placement stay the same. I'm leaving OnErrorSingle alone here; whether it has a direct counterpart still needs a look. The one thing to verify is that the callback objects passed in implement io.reactivex's Function and Consumer interfaces, and not some local equivalent. If they don't, the call sites won't compile.

The same rename has to reach LibraryViewModel, the basket add/remove use cases, MyReviewsListViewModel, CertificateViewModel, ProductFlowFactory, TwoArgLambda and DispatchLambda, including the comment there that mentions rd.g_2. Tests should confirm three things: the success callbacks still fire only on success and not on error, the mapped value is unchanged, and the side effect in getFavoriteProducts still sees the first mapped result rather than the final one.